The listener classes use meaningless parameter names such as paramDetailSetActivity, paramDialogInterface and paramInt. This makes the click handlers hard to read and review. The names should say what each value is, like the Android callback signatures do, and behavior must not change.

ArriveSelectListener takes a DetailSetActivity in its constructor and stores it. In onClick it compares the stored arrive position with the clicked index. Only when they differ does it update the position and call saveSetting with R.array.set_arrive, the arrive text, and the "sp_arrive_pos" and "sp_arrive" keys. The only trouble is the naming. "paramInt" hides that the value is the selected item index, which is what DialogInterface.OnClickListener calls "which".

I'll rename the constructor argument to activity, matching the field, and keep the this.activity assignment so the field isn't shadowed by mistake. The onClick parameters become dialog and which. Nothing else moves, so the equality check, the keys and the array resource stay exactly as they are. The same cleanup belongs in the sibling Notice and Refresh listeners, and probably in other listener classes, for consistency. No new test is needed beyond confirming that re-picking the current item still writes nothing.